The top-up confirmation dialog for topping up your own number can only be bound to one specific fragment type, the older top-up confirm screen. The newer top-up-for-myself fragment needs to show and bind this same dialog after a coupon is selected, but it can't because of that hard dependency. The dialog should accept any lifecycle-aware host, so that any screen can reuse it.

Right now TopupForMyselfConfirmationDialog stores its owner as a TopupConfirmFragment and takes one in bind(). As far as the dialog's own code goes, it only seems to need a lifecycle to observe the view model with its Observer<BalanceAndQuotas>. I still need to check the rest of the file to confirm it never calls anything specific to that fragment. If it doesn't, the concrete type is just an unnecessary coupling, and it also forces an import of a class from the old view.fragment.topup package. Widening both the field and the bind parameter to androidx LifecycleOwner keeps existing callers compiling, because a Fragment already is a LifecycleOwner. It also lets TopupForMyselfFragment call bind(viewModel, this) and then show() once the coupon event arrives. I prefer this to adding a second overload or an interface, because LifecycleOwner is exactly the capability being used.

When the owner is passed in, it should probably be the fragment itself and not its viewLifecycleOwner, to match how the other caller uses it. I'll watch for observers registered against a fragment that is repeatedly rebound. That caller also switches to setSelectedCoupon, which I'll need to make sure exists on TopupViewModel. A test should bind the dialog with a plain test LifecycleOwner. It should then check that balance updates reach the dialog while the owner is started, and stop once the owner is destroyed.